In the salary item screen, the rows added programmatically for additions and deductions set their text size with a bare numeric unit argument, 0. It works, but a reader can't tell which unit is meant without looking up the constant. That makes it easy to "fix" the size wrongly or to copy the pattern into new code with the wrong unit. The sizing should read clearly as pixels, with the rendered text exactly as it is today.

For each addition and each deduction row, the activity finds the content and value TextViews, sets their color to R.color.main_text, and calls setTextSize(0, getResources().getDimension(R.dimen.textsize_28px)). The first argument is a unit code. getDimension already returns a pixel value, so the unit has to be raw pixels. That is why the code works. TypedValue.COMPLEX_UNIT_PX is that same value, 0, so swapping the literal for the named constant changes nothing at runtime. I'll add the android.util.TypedValue import. All four call sites change together: content and value for additions, and content and value for deductions.

I considered switching to the single-argument setTextSize, or to COMPLEX_UNIT_SP with getDimension, but both would rescale the text. The single-argument form treats the number as sp, so a pixel value would be scaled by density a second time. That is exactly the bug this clarity guards against. Using getDimensionPixelSize would round differently, so I'm leaving getDimension alone as well. The sign-only display comments and the string handling of values stay as they are. Nothing else in the file needs to change. A test, probably instrumented, could inflate a row and assert that the TextView's getTextSize equals getDimension(R.dimen.textsize_28px), which pins down that the behavior is unchanged.